The live-room screens cannot do several things that their views already need. The shared live-room API has nothing to follow or unfollow a user, to page through the members of a room's chat, to load the stickers a viewer can place on screen, to tell the server that a viewer left a room, or to let a host end a game live. The screens reach follows under several different names depending on where they are. These calls should be available from the live-room API so that following, member lists, stickers, leaving a room and ending a game live all work again.

Today LiveChatRoomApi is a thin set of static wrappers. Each wrapper hands RequestHelper.request a lifecycle owner, the listener, a base URL from ServerUrls, and a lambda that creates StreamServer and calls one endpoint. payLiveStatus, at the end of the class, is the model: null owner, liveUrl, one Retrofit call. Nothing in the class covers follows, room members, stickers, leaving a room or ending a game live. StreamServer has no endpoints for them either, so I need to add /live/follow, /live/follow/del, /live/room/members, /live/sticker/res, /live/room/exit and /game/live/end there before the wrappers can exist.

I'm keeping the same wrapper shape rather than inventing a new request style, so these calls behave like the existing ones and share RequestHelper's handling. The base URLs differ: follows go to userUrl, the member list to imUrl, stickers to thingsUrl, and exit and end-game to liveUrl. Getting a base wrong would send a correct path to the wrong host, so each wrapper names its own. Follow, member-list and sticker calls take a nullable LifecycleOwner so a screen can tie the request to its lifetime. Exit and end-game pass null, like payLiveStatus. They probably fire while the screen is closing, and they should not be dropped when it goes away.

The screens probably ask for a follow under different names: from a list row, from the end-of-live page, from the profile, and from the room itself. They also ask for the room member list both as a page and as the few users in the header. I'll add one real implementation for each. follow and liveFollowDel each build a LiveFollowsReq, getMemberList makes the members call, and followUser, addFollow, liveFollow and requestChatRoomUsers simply delegate. Copying the request into every alias would let the copies drift. Delegation keeps one place to change, and the doc comment on each alias says which screen it serves.

LiveFollowsReq has to become a plain class with two fields, followId and userId, sent as follow_id and user_id. The old form was built through a defaulted constructor that took a mask argument, which is awkward to call from Java. LiveFollowsRequest uses that form, so I'll switch it to the two-argument constructor. It passes $liveId and $targetId, and I still need to check that this order really means the followed user first and the follower second. The member list takes anchorId as a String and sends it as anchor_id next to room_id, page and page_size. For stickers the type is 1 for images and 2 for texts. Nothing here checks page bounds, so callers decide where paging starts.

exitLiveRoom sends stream_id and user_id as query parameters on a POST, not as a body. That is easy to get wrong, so I'll state it plainly in StreamServer. endGameLive wraps the stream id in a StreamEndRequest body and returns a StreamEndBean, the same result type the regular end-live flow already uses.

Tests should confirm four things. First, follow and each of its aliases send a JSON body with follow_id and user_id to /live/follow on the user base URL, and liveFollowDel sends the same body to /live/follow/del. Second, the member list and sticker calls put exactly the expected query names on their paths. Third, exitLiveRoom sends its two ids as query parameters. Fourth, endGameLive posts the stream id in the body.